The audio-effect gating in the tone screen compares `Build.VERSION.SDK_INT` against a bare literal 9. That magic number hides which platform release the effects need. The checks should name the API level they mean, the same way the effects screen's checks should, so readers can verify them without memorising API numbers. Behaviour must not change.

Right now the stereo-bar handler in Tone_Fragment creates the virtualizer and equalizer lazily only when `SDK_INT >= 9` and a `PlayerConstants` flag (`hasVirtualizer` or `hasEQ`) is set. The value 9 is Gingerbread, the release that introduced `android.media.audiofx`. A bare integer doesn't say that. Effects_Fragment has the same literals, 9 and 19, where 19 is KitKat for LoudnessEnhancer, so I'm updating both files together. There it means importing `VERSION_CODES` alongside the existing `VERSION` import. In this file I can reference `Build.VERSION_CODES.GINGERBREAD` directly, since `Build` is already used as a qualifier.

The constants are compile-time values equal to the old literals, so every comparison keeps its exact direction and bound: `>=` here, `<` in the other file. I'm not pulling the checks into a shared helper. The conditions pair different capability flags and differ in polarity, so a helper would add indirection for no behaviour gain. Nothing new needs testing. At most, existing behaviour on devices at and around API 9 should stay as it is.